The older theater schedule screen still builds its schedule data, header card and seat mini-map the old way, and the shared schedule model cannot serve it. That screen keeps its own list of play days and its own favorite theater codes. It also shows special-theater filter chips with the selected one marked. The shared data object has no way to carry the play days, to expose the selected filter, or to hold favorite codes. It should support all three so the older screen keeps working alongside the new reservation main screen.

TheaterScheduleData already has fields for the extractor, the theater, the theater filters, the selected filter and a single PlayDay, plus getters such as getFilterPlayTime. Nothing in it represents the full set of play days, and selectFilter has no public getter. The older theater screen needs both. The header card's new chip code calls getSelectFilter() to mark the chosen filter, and the screen moves between play days it owns. It also keeps a list of favorite theater codes.

I'd rather not add a second data class for the legacy screen, because the header card and the other components already take TheaterScheduleData. The plan is to extend TheaterScheduleData with a PlayDays field and a getter and setter. I'll add a constructor that takes extractor, theater, filters, selected filter, the current play day and the play days together, and a public getSelectFilter(). For favorites I'll add a List<String> favoriteTheaterCdList, initialised to an empty ArrayList so callers can read or add to it without a null check. Only a getter exposes it, so callers change its contents but never swap the list. The new constructor leaves filterPlayTime and the other fields at their defaults. The existing constructors probably leave playDays null, so getPlayDays() can return null for the newer screens.

This also needs the PlayDays and ArrayList imports. The request helper, the header card and the mini-map view model gain legacy entry points as well, and the older screen's activity probably still needs wiring to use them. A test should check that the new constructor stores the selected filter and the play days, and that getFavoriteTheaterCdList() starts empty rather than null. It should also check that setPlayDays replaces the stored days.